The DAO classes, including the one for Turma, wrap every `getLista` call in an explicit cast such as `(Set<Turma>)`. This clutters the code and probably produces unchecked-cast warnings at each call site. The same lists should come back, with the correct element type, without hand-written casts at every query method, and the results and queries must stay the same.

Each query method here, including `getTurma()`, `getTurma(String ano)`, `getTurmaAno`, `getTurmas` and `getTurmaSerie`, passes `Turma.class` and an HQL string to the inherited `getLista` and then casts the result to `Set<Turma>`. The cast is needed only because `getLista` probably does not tie its return type to the class argument. I want the element type to be inferred from that class argument so the casts become redundant. I prefer that over adding `@SuppressWarnings("unchecked")` to each method, which would hide the problem instead of removing it. `GenericDAO.getLista` still needs a look to confirm its signature carries the type through its varargs overload.

The query strings and positional parameters such as `?0` stay exactly as they are, so behaviour does not change. The pattern is the same in every DAO extending `GenericDAO`: Simulado, Predio, Professor, Telefone, PlanoDiario and others all need the same cast removed. A test should check that the project compiles without unchecked warnings at these call sites. It should also check that a method such as `getTurmaAno` still returns a `Set<Turma>` with the same contents for a given year.